The employee input window is full of redundant type casts on the prepared statements it builds for the employee lookup, the update and the insert. They add noise, trigger redundant-cast warnings in the IDE and compiler, and make the long SQL blocks harder to read. The same pattern appears elsewhere in the project, in the NFC holder-id update tool and in the camera panel's frame decoding. I want these casts gone so the code builds without those warnings. Lookups and saves must behave exactly as they do today.

In the input window, every call to `conn.prepareStatement(...)` wraps its result in an explicit `(PreparedStatement)` cast before assigning it to `pstmt` or `pstmt1`. There are five of these. Three are in the lookup branch, which searches by id, by first and last name together, or by `user_name`. The fourth is the `UPDATE` half of the upsert, and the `INSERT` into `bb2_test`.`emp_id` has the same cast. If `conn` is a `java.sql.Connection` and `PreparedStatement` is the `java.sql` interface, `prepareStatement` already returns that type and the casts do nothing. I still need to check the imports. If `PreparedStatement` resolved to a driver-specific class, these casts would be doing a real downcast, and dropping them would break the build. I will let the compiler settle that.

I could suppress the warning or leave the casts alone. But they carry no meaning, and the simplest fix is to assign the returned statement directly. The SQL text, the `setString` calls, and the order of the bound values stay as they are. So the upsert note still holds: the `UPDATE` and the `INSERT` bind the same values in the same order. Nothing at run time should change. A cast to the type the method already returns can never fail, so removing it cannot remove a failure either.

The same cleanup belongs in the other places with this pattern. `sinpleupdate` casts its three `prepareStatement` results in the same way. `CamPanel` reads into an `Image` and then casts it to `BufferedImage`. `ImageIO.read` already returns a `BufferedImage`, so it can assign straight to `buff`, and the `java.awt.Image` import probably becomes unused and can go. To check the change, the project should compile cleanly without the redundant-cast warnings. The three lookup paths should return the same rows as before, and saving an employee should still update an existing id or insert a new one.